The edit contact info screen no longer compiles against the shared design-system components. ErrorScreen and PrimaryButton now take different parameter names, and the preview's default-constructed EditProfileUiModel gives a poor sample. The screen needs to build again and behave as before, with a meaningful preview.

Today EditContactInfoContent shows ErrorScreen with a `retry` argument, and EditContactInfoDetail builds the Done PrimaryButton with `text` and `enabled`. The shared components now call these `onRetry`, `title` and `isEnabled`. The other screens moving along with this one (the missing vendor email, edit address and suggest quantity screens) are switching to the same names, so the fix is to rename the arguments at the call sites. I don't want to add aliases or overloads in the design system, because that would leave two ways of calling the same component. Behaviour should not change. Retry still calls onRetry, and Done is still gated only by uiModel.isDoneEnabled.

The preview currently passes EditProfileUiModel(). I'd rather use a preview-data factory so the preview shows realistic fields. I still need to check that EditProfileUiModel provides previewData(), or add it if it doesn't. The callbacks stay no-ops. There isn't much to test beyond the build itself. A UI test could pin down that Done follows isDoneEnabled and that the error state's retry calls onRetry.